Sync leaves files open, and can leave them half-written, whenever something goes wrong part way. A failed copy to the SMB share or a failed local merge never closes its streams. A merge that breaks mid-source leaves a partial chunk in the target, and the source file is then merged a second time, so data is duplicated. The stammdaten.json writer and the EinsatzOrt reader also stay open on their error paths. Separately, after the Wi-Fi reconnects, the old timeouts can still fire during the sync that has just started. Sync should clean up after failures and start exactly once.

The SMB upload opens a FileInputStream and a BufferedOutputStream over SmbFileOutputStream, then closes both only after the copy loop finishes. If the read or write throws, neither stream is closed, and the remote handle stays open. I'll put the loop in a try and close in a finally. The input is closed first, and a nested finally makes sure the output is closed even if closing the input throws. The output is created inside the try, because opening the SMB stream can itself fail, and the input still has to be closed then. The size check already runs after close, so it still sees the flushed remote file.

mergeFiles has the same leak, and a worse problem. The target is opened for appending. A source that fails half way leaves its partial bytes at the end of the target. The source is not deleted, because delete only runs after a full copy, so the next merge appends it again and its first part appears twice. To fix this I'll record the channel size when the target is opened and again after each source finishes. In a finally block, if the output is still open (meaning we left the loop abnormally), I truncate to that last good length before closing. On the normal path, out is set to null after closing, so truncate never runs there. The in variable moves outside the loop and is set to null after each clean close, so the finally only closes a stream that is still open. The existing catch blocks stay as they are. I'm adding cleanup, not changing how errors are reported.

The Wi-Fi receiver currently calls onStartClick(true) and only then unregisters itself. The pending timeoutRunnable and timeoutRunnableLast are never removed, so they can still fire while the SyncTask runs. I'll unregister first, remove both callbacks from handler, and then call onStartClick. Passing isFirstTry() instead of a hard-coded true probably lets the retry logic continue correctly when the SSID check fails again and it has to wait once more. I'll check what isFirstTry returns at that point.

For stammdaten.json, the first OutputStreamWriter uses a strict ISO-8859-1 encoder. When write throws CharacterCodingException, that writer and its FileOutputStream are left open, and the retry then opens the same file again. I'll hoist u_writer and close it in the catch, ignoring any IOException from close, since the file is rewritten right after. The exception comes from write and not from the constructor, so u_writer is set by the time the catch runs.

In the EinsatzOrt block, reader.readLine() runs before the try. An empty file gives null and a NullPointerException, and the reader leaks. Moving the read into the try and closing in a finally fixes the leak. A missing line still surfaces as a NullPointerException and is not turned into the CustomSyncException, so that behaviour stays unchanged.

Tests should check three things. First, a merge whose second source throws mid-read leaves the target exactly as long as the target plus the first source, and keeps the second source on disk. Second, a successful merge still deletes its sources when delete is set. Third, after the connectivity callback neither timeout runnable fires, and onStartClick is called once. A JSON payload with characters outside Latin-1 should still produce a valid UTF-8 stammdaten.json.